The comment in FloatContainerView that explains why selectedTab 0 matches the first page is awkwardly wrapped: its first line runs noticeably longer than the lines after it. I want it rewrapped so it reads evenly and fits the line width. The meaning and the code stay as they are.

The constructor finds contentContainer and then checks AppConfig.redPacketEnabled. Just above that check, a three-line comment explains the tab indexing. If red packets are on, the gift tab is index 0 and the first page is RedpackPacketPage. If not, the service tab is index 0 with CustomerView. Either way selectedTab 0 matches the page shown. The wording is fine, but the first line is long and carries the whole red-packet clause. That probably pushes past the project's line limit and makes the comment read unevenly.

I only reflow it: "RedpackPacketPage" moves down to start the second line, and "selectedTab 0 matches the page shown" becomes the third. The text stays word for word. Nothing else changes: not the Chinese comment inside the branch, not the code, not any other file. Since behavior is untouched, no test is needed. A quick compile is enough to confirm it.